The toggle-setting list row binding still reads the setting view model through its old property names: value, isChecked, display, iconRes and activateListener. The view model now exposes these as defaultValue, enabled, settingName, maxValue and listener. The binding needs to follow those names so the row keeps working: colour, checked state, label, icon and toggle callback. It is part of a wider rename across several bindings.

Today `ListItemToggleSettingBinding` pulls five things from its view model. Under dirty mask 0x23 it reads a colour resource id from `value`, and the comment there warns that it must be a real id because `getColor` cannot resolve 0. It reads the active state from `isChecked` under 0x31, the label from `display` under 0x25 and an icon resource from `iconRes` under 0x29. `onToggled` calls `activateListener`. The view model's members now use different names, so these reads have to point at the matching new ones: `defaultValue`, `enabled`, `settingName`, `maxValue` and `listener`. Other bindings in the project get the same kind of remapping. I keep each dirty-flag mask and null check exactly as they are and only change which member is read. Pairing the icon with `maxValue` looks odd by name, so I'll check that it really holds a drawable id.

A test should bind a view model with a real colour id and a real icon id, then check the row's colour, checked state, label text and icon. It should also flip the switch and confirm that `listener` is called with both the view model and the button. A null view model should leave the defaults in place without crashing, and a view model with no listener should be toggled without error.